The initial review screen still pulls its Lottie animation from a standalone top-level constant, while the app's animation references are now meant to come from the shared Lottie resources holder. The screen should use that shared holder and keep showing the same animation.

Today `InitialReviewContent` imports `INITIAL_REVIEW_LOTTIE` from the `lottie` package and passes it as `rawRes` to `DynamicLottie`. That animation is drawn first so the bottom container and back button sit over it, and it is cropped to fill the height. Other screens already read from `app.lottie.LottieResources`, but the holder is probably moving to getter accessors (`getORDER_TIME_OUT_LOTTIE()`, `getEMPTY_STATE_LOTTIE()` and similar). The top-level constant this file imports likely goes away in that move, so this file would stop compiling.

I'll import `LottieResources` and call `getINITIAL_REVIEW_LOTTIE()`. I won't keep a local alias to the old constant, because that leaves two sources for the same asset. Only the argument changes; the modifier, alignment and draw order stay as they are. I still need to confirm that the getter's return type matches `DynamicLottie`'s `rawRes` parameter and that it points to the same raw resource as before. The favourites empty state and the Jalnetec confirmation bottom sheet move to the same holder alongside this screen, while the Jalnetec shop list sheet and the privacy fragment, which already use it, switch to its getters. A test should check that the initial review screen still shows the same animation, for example with a screenshot test, and the build should compile with no references left to the `lottie` package.